The primitive list implementations do not share one list contract. LongArrayList implements MutableListApi and CopyableList, while FloatArrayList implements CopyableList and PrimitiveCollection. The mutability guard and the empty byte array constant also use older names. This means code that wants to take "any runtime-backed mutable list" and ask for a resized mutable copy has no single type to depend on. The long and float lists should both present the common proto runtime list type, and their copy method should return that same type, with no change in list behaviour.

LongArrayList now extends BaseArrayList and implements RandomAccess together with two separate interfaces, MutableListApi and CopyableList. Its mutableCopyWithCapacity returns MutableListApi. FloatArrayList's equivalent returns CopyableList. Two sibling classes therefore expose the same operation under different return types, and callers have to know which concrete list they hold. Every mutating path in LongArrayList calls ensureMutable() before touching the backing long[]: addAll, remove, removeRange, addLong, add and set. Both addAll and hashCode read Empties.EMPTY_BYTES into a local that is never used.

I want both classes to implement the runtime's ProtoList, imported from app.proto.runtime, and to return ProtoList from mutableCopyWithCapacity. I am folding the two LongArrayList interfaces into that one type instead of keeping them and adding a third. Keeping them would leave the split in place and would need a covariant return that satisfies all of them. In FloatArrayList I swap CopyableList for ProtoList but keep PrimitiveCollection, because it probably describes something separate from the copy/mutability contract. Whether ProtoList actually declares mutableCopyWithCapacity in a way that accepts both overrides still needs a look.

Along with the interface change, the guard becomes ensureIsMutable() and the constant becomes Empties.EMPTY_BYTE_ARRAY. I assume BaseArrayList and Empties are being renamed to match, and I need to confirm that before building. The other primitive lists and any callers that cast to MutableListApi or CopyableList probably need the same treatment. I'll search for those names across the project. I leave the dead emptyBytes locals as they are, since removing them is unrelated to this change.

Behaviour should stay identical. mutableCopyWithCapacity in LongArrayList still throws IllegalArgumentException when capacity is below size. removeRange still throws IndexOutOfBoundsException when toIndex < fromIndex. The hash still combines elements with 31 and the high/low fold. Tests should check several things:
- a copy made through a ProtoList-typed reference carries the same elements and reports as mutable
- a too-small capacity is rejected
- each mutator on an immutable instance still throws, so the renamed guard is actually enforced in addAll, remove, removeRange, addLong, add and set
- hashCode and equals are unchanged for equal long and float lists